Several names in the search screen say something other than what the thing does, which makes the code hard to follow. The field holding the `FileSizeFetcher` is called `pointCalculator`, though it only fetches content lengths. The method that restores the idle UI after a search is called `onSearchFinished2`. The local for the Issuu search is `issuechannel`. The same kind of unclear names turn up in the book list adapters, the PDF viewer and the help menu. The code should read as what it does, and the search fragment's comments should use the same names, with no change in behaviour.

In the search fragment the field of type `FileSizeFetcher` is named `pointCalculator`. `startSearch` creates it before the search thread starts, and `onSearchResult` calls `fetchContentLength` on it for each result's file name. It calculates no points, so the name misleads anyone trying to work out where an item's file size comes from. The method `onSearchFinished2` restores the idle UI and saves results under the trimmed query when there is at least one. The "2" suggests a second variant that does not appear to exist. `issuechannel` is a local holding an `IssuuSearch`, so it is both misspelled and wrongly described.

I am keeping this to renames and nothing else. I will call the field `sizeFetcher`, matching its type, and call the method `finishSearch`, which states its job. I will drop the "on" prefix because this is not a framework callback: the fragment calls it itself. It is called in two places. One is the runnable posted when the thread ends, guarded by `finished == searchThread`. The other is the `imageButton2` cancel branch. Both must point at the new name. The comment above `startSearch` mentions `pointCalculator`, and the comment on the cancel case mentions `onSearchFinished2`, so both need updating or they will name things that no longer exist.

`finishSearch` is public, so other classes could call it by its old name. Before renaming I need to search the project for `onSearchFinished2`, and for any interface that declares it. `DownloadListAdapter` receives the fragment as a listener through `AppState.searchTask.setListener`, so that listener contract needs a look in particular. If an interface declares the method, the rename has to happen there too.

The same cleanup covers the neighbouring files. In `BookListAdapter`, the popup listener's `item2` becomes `menuItem`, which also keeps it clearly apart from the captured `item`. In `ViewBookActivity`, `stringExtra` becomes `pdfUrl`. In `DownloadListAdapter`, the `AdManager` field named `database` becomes `adManager`. In `MainActivity`, the help-page `str` becomes `helpUrl`. None of these alter control flow, string literals or the conditions around them.

Behaviour should stay identical, so the tests are about staying the same. The project must compile with no leftover references to the old names. A search should still fill in each result's file size through the fetcher. `finishSearch` should still run when the thread ends and when cancel is pressed. It may still run twice in that cancel case, as the comment describes, and this change leaves that as it is. Opening a downloaded book should still notify the ad manager before the book opens.